Some local names in the sticker picker fragment are hard to read. The cancel button is held in a variable spelled "cancle", and the adapter's bind method names its holder parameter "viewHolder1", which leaves a "1" suffix beside the cast "viewHolder". These names slow down anyone reading or searching the code, and they clash with the clearer naming being brought into the nearby adapters and fragments. The names should read plainly, and the behaviour must stay exactly as it is.

In onCreateView the fragment finds R.id.stickerfragment_cancel into a RelativeLayout called cancle. Later in the same method it attaches this::closeStickers to that variable. StickerAdapter.onBindViewHolder takes a RecyclerView.ViewHolder named viewHolder1 and straight away casts it into a final StickerViewHolder named viewHolder. The "1" suffix only exists so the two names differ. Nothing is broken; it is a readability problem. Neighbouring code is getting the same treatment: BackgroundAdapter2's bind already uses holder and is moving to position, and SloganFragment is moving from inflate to view.

I rename cancle to cancel. Both uses are local to onCreateView, so those two places are all that needs touching. I rename the bind parameter to holder and keep the cast local as viewHolder. That matches the holder/viewHolder pairing in BackgroundAdapter2, and it means the rest of the bind body can stay as it is. I am not renaming the cast local, because that would ripple through the whole method body for no gain. The view id stickerfragment_cancel keeps its name, since it lives in a layout resource.

Nothing functional changes. No test can see local or parameter names, so there is nothing new to pin down. I only need to confirm the project still compiles, and that tapping cancel still closes the sticker panel.